The FPS-policy lifecycle self-tests no longer build against the current capture code. They still reach for a diagnostics object, a range-selection import, Kotlin property setters on the capture tap, a frame counter that takes a starting count, and a generation field on journal entries, and none of these match what the room and pipeline classes now offer. I want the thirteen orderings to compile and run again against the real classes. Each ordering should keep checking what it checks today, so the policy runner's behaviour under every lifecycle order stays covered.

Today every ordering starts by calling CaptureDiagnostics.resetAll(), and the journal helpers read CaptureDiagnostics.policyJournal. The real-ordering tests, 11 and 12, build a QxCaptureTap and assign tap.sink and tap.fpsRunner as properties. They build FrameCounter(0) and read sink.count. Ordering 13 maps the REQUESTED entries to it.gen. RangeSelection is imported from a bare capture package, and the fakes are imported as nested members of QxFpsLifecycleSelfTest. These references no longer line up with the classes the test has to run against, so the file is broken even though the test logic is still sound.

The fix is to repoint each reference and leave the assertions alone. The journal and the reset now live on CapturePipeline, where the journal is read through getPolicyJournal() and the reset is still called resetAll(). I route journalHasSequence, journalSummary, the APPLIED count in ordering 9, the REQUESTED filter in 13, and the cleanup in the finally block through those calls. RangeSelection is now imported from com.talvovia.app2.room, next to QxCaptureTap and QxFpsPolicyRunner. The tap exposes setSink and setFpsRunner methods rather than assignable properties, so I call those. FrameCounter is built with no argument and reports frameCount. I could have added shim properties on the tap or the counter so the old test text keeps compiling. That would keep two ways to do one thing alive only for the test, so I'd rather the test use the API the production code uses.

The fakes are the odd part. They resolve as classes whose names contain a literal dollar sign, `QxFpsLifecycleSelfTest$FakeCameraCapturer` and so on. The only way I can reach them is a backtick import, aliased to the short name, which keeps every use site in the file unchanged. Why they appear that way is unclear to me, and it is worth a look later whether they can become plain top-level or nested classes.

Ordering 13 needs the most care. The journal entry no longer carries a generation, so the REQUESTED entries can only be told apart by their timestamp. The check that three distinct values appear now holds only if three requests from three runners never share a timestamp. That is much weaker than distinct generations. The generation check on the runners themselves, sorted in ascending order and positive, still carries the real proof. The timestamp resolution and whether the entry type could expose the generation again both still need checking, and the check's wording about ids may then need adjusting.

Ordering 11 stays the key case. The start event fires before any runner is attached, and setFpsRunner must hand over the latched start synchronously. The state is read right after the attach with no wait, so if the method form of the setter defers the hand-over, the test catches it. The frame must still reach the sink, now counted through frameCount. Ordering 12 must still show that attaching before start leaves the runner ARMED, and that re-attaching an APPLIED runner applies nothing.

Outside this file, ConfigAndFormatCallback dispatches into FpsPolicyLifecycleTests through a different entry name, repeatingRequest instead of step. I need to confirm that entry exists on this object, since its definition sits outside the parts I'm editing here. Once everything compiles, the run should pass all thirteen orderings with unchanged expectations.